The income entry screen's code is hard to read and inconsistent with the rest of the app. The recycler that shows the income categories is looked up by hand right after the view binding has already run, which duplicates what the binding does. The keypad logic for digits, the decimal point, the plus and minus operators and the save step also keeps the display text in a local named `wan`, which says nothing about what it holds. This should be tidied so that the screen reads clearly. What the user sees, types and saves must not change.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and then assigns `recyclerIncome` again with `view.findViewById(R.id.recycler_income)`. The same pattern shows up in the expense fragment, which has its own `recyclerEx` and `ll_bottom` found by hand. The binding probably already fills `recyclerIncome` from an annotated field. If it does, the manual lookup only writes the same view object into the same field a second time. It is dead weight, and it hides where the field really comes from.

Before I drop the lookup I need to confirm that `recyclerIncome` carries a `@BindView(R.id.recycler_income)` annotation. If it does not, removing the line would leave the field null, and the adapter and layout manager setup would fail. The bind call comes before the lookup, so once the annotation is confirmed, the field is set by the time anything uses it. The expense fragment should move to the bound `recyclerIncome` and `llBottom` fields in the same way, so both screens get their views the same way.

The second problem is the local `wan`. It is declared separately in three places. The digit and point handler reads the display into it. The operator handler reads it again before splitting on `-` or `+`. `inset()` reads it, checks it for the empty cases, strips a trailing point and the signs, and passes it to `dbManager.isnetmain`. The name tells a reader nothing, so I will rename it to `text` in all three methods. I am leaving `tvWan`, the label that switches between "=" and "完成", alone. It is a bound view, and renaming it would spread into the layout binding and beyond this cleanup. Before the rename I should check that no field called `text` exists in the class. A local with that name would shadow it quietly.

A pure rename is the right size for this work. I could also merge the three identical Snackbar branches in `inset()`, or share the split handling between the `-` and `+` cases, and the code does invite both. But either step could change behaviour in small ways, and mixing it into the rename would make it harder to confirm that nothing moved. Every condition stays exactly as it is. That covers the plain `-` split in the point handler, the `(?<!^)-` split in the operator handler, the escaped `\\+` splits, the `split.length == 1` checks, the rounding to two places, and the `"0"`, `""` and `"0."` empty checks.

The edge cases to watch are all about matching occurrences exactly. Every `wan` has to become `text`, including the reassignment `text = split[0]`, the `replaceAll` chain and the value passed to `isnetmain`. If one is missed, that occurrence no longer compiles. In the expense fragment, `llBottom` has to be the bound field for the same `R.id.ll_bottom` view, and that still needs a look.

A test should run keypad sequences and check the display and the saved value. Pressing "." on an empty display should give "0.". A lone "0" followed by a digit should replace the zero. "7" then "+" should give "7+". A negative left operand followed by "-" should still compute. Saving "5." should store "5", and a signed result should be stored without its sign. An instrumented check should also confirm that the category grid is populated on both income and expense screens, since that proves the bound recycler is set before `setAdapter` runs.